The conversation screen has no way to start a fresh chat: once a conversation is going, the top bar offers only the settings menu. A "New chat" action is wanted there that clears the current conversation and starts a separate one, while the history (Activity) keeps listing both. The "Lights out" appearance also needs to hold. A theme the user saved should apply from the moment the app opens, not only after visiting Appearance, and answer cards should be drawn dark under it rather than standing out bright on the dark screen.

Right now the conversation top bar holds only a title and the blurred settings row, whose menu opens the profile, Activity and Settings. That is why the existing title test collects exactly one text, "plan a trip", from the `conversation_top_bar` subtree. I am putting a labelled "New chat" action in `TopBarActions` ahead of the settings row, and it sends `ConversationEvent.NewChat`. Because the action carries text, that assertion has to become `["plan a trip", "New chat"]`. The check that the prompt appears twice in the whole scene stays as it is.

The theme problem comes from how `themeMode` is set up in the service locator. It starts as null and only changes when the user picks a mode on the Appearance screen, so a saved "Lights out" is ignored on every new launch. I don't want the home screen reading settings itself. Instead I am seeding `themeMode` from the settings client's preferences under `AppearanceViewModel.THEME_KEY`, and I redo that read whenever the session store emits, so a different signed-in user gets their own saved mode. A missing or unknown value, or a failed read, falls back to null, which means the system theme.

The new tests pin down three behaviours. The first: send "first chat", remember its `conversationId`, click "New chat", then send "second chat". Afterwards the home items hold only the second prompt, the conversation id is different, and Activity lists both prompts, so the old chat was not overwritten. The second test enables "Lights out" through Settings → Appearance, backs out twice, and sends a prompt. It then measures the light share across the rows spanned by the answer message node's root bounds, which must be below 0.3. The answer card's drawing probably needs a look so it follows the active theme. The third test seeds `systemPromptServer.setUserSettings` with `LIGHTS_OUT` before launch and expects rows 0 until 915 to be almost entirely dark, under 0.05. That proves the saved mode is applied on first draw and not only after the settings screen is opened.

I need the `AppearanceViewModel` import for the key. Other suites also shift with this work: the root navigation test stops relying on `EntryScreen` lingering on the stack, because an unrouted entry now closes on resume.